The ordering-side multi-action callback dispatches on a kind number and mixes its own checkout and bookshelf kinds with four that belong to other screens: the avatar callback, account setup for a material collection, clearing a selection and closing the keyboard, and going back while clearing a text state. It also carries a long list of imports nothing in the file uses. Those four kinds should live with the other non-ordering kinds, behaving exactly as before, and the unused imports should go. The file then reads as ordering code only and no longer depends on login or library UI types.

Right now `MultiActionLambda.invoke` switches on `caseIndex` and casts `first` and `second` to whatever each kind expects. Most branches are ordering or bookshelf work: the download status lookup that falls back to `DownloadStatus()`, mapping preview items to material ids, theme bookshelf navigation, country selection, the timer branches 20 and 21. Four branches fit badly. Kind 4 hands a String to an `AvatarCallbackLambda`. Kind 13 passes a `MaterialCollection` id to `AccountSetupCallbacks`. Kind 17 calls a `SelectionCallback` with null and then a close-keyboard function. Kind 23 invokes a `GoBackAction` and sets an `ObservableStateWrapper` to an empty string. These are why the file imports from `app.login2` and `app.library.ui`.

`MultiActionLambdaOtherKinds` already collects kinds that don't belong to ordering, with an `else` branch that launches on a `CoroutineScope` with a `BookActionHandler`. So I'm moving these four branches there unchanged rather than making a third holder or splitting them by screen. Each branch keeps its number, so a call site only has to build the other class, not renumber. The bodies must stay exactly as they are. In 17 the selection is cleared before the keyboard closes, and the comment explaining that goes with it. In 23 back navigation runs before the wrapper is reset to "".

The import cleanup covers what the remaining branches don't touch: `W3.b`, `W3.Z`, `W3.B_2`, `W3.o`, `ControlledComposition`, `Context`, `MutableState`, `SearchArguments`, `MainActivity`, `File`, the coroutine imports, `HistoryPagingSource`, `BookActionHandler`, `ProfileViewModel`, `EvmeRiaReaderScreen`, `LoginRoutes` and the catalog `SearchViewModel`. Some stay because other branches still use them. `ObservableStateWrapper` probably backs a later branch. `NavActionLambda` is used by kind 20, and `EvmeRiaReaderViewModel` and `startCountdownTimer` by kind 21. I'll let the compiler confirm each removal. The other file must import `AvatarCallbackLambda`, `AccountSetupCallbacks`, `SelectionCallback`, `GoBackAction`, `MaterialCollection` and `ObservableStateWrapper` if it doesn't already.

What else has to change is every place that builds a `MultiActionLambda` with kind 4, 13, 17 or 23; each needs a look and must switch to the other-kinds class. I also need to check what `MultiActionLambda` now does for a kind it no longer handles. Its `else` branch is outside the part I'm editing. If it silently falls back to some other behaviour, a missed call site would misbehave quietly instead of failing, and I want a missed site to fail loudly. The numbers must also not collide with kinds `MultiActionLambdaOtherKinds` already handles before its `else`. Its existing branch near `onOrgClick` needs checking against 4, 13, 17 and 23.

Tests should build `MultiActionLambdaOtherKinds` for each moved kind with fakes:
- Kind 4 forwards the exact string.
- Kind 13 passes the collection's id.
- Kind 17 calls the selection callback with null strictly before the keyboard function.
- Kind 23 invokes go-back and leaves the wrapper's value at "".
- Each returns `Unit`.

A regression check on `MultiActionLambda` should confirm kind 3 still returns `DownloadStatus()` when the material id is missing from the map, and that kinds 20 and 21 behave as before.